When the app logs out while the login screen is already open, it only clears that screen's back stack. The saved user id, access token and in-memory session fields stay in place, so the previous session effectively survives, and the user is not taken back to the starting login choice. Separately, when the server rejects an OTP code, an error dialog appears but the OTP screen does not let the user enter another code. Logout should always wipe the session and return to the login start, and a refused OTP should allow a retry.

Right now `logout()` branches on `context instanceof LoginActivity`. Only the else branch nulls `UserInFo` and `user`, resets `friendInviteEarn`, and overwrites the stored id and token with empty strings before starting `LoginActivity`. The LoginActivity branch just queues one `popBackStack()` for each back-stack entry present at the start, since the pops are asynchronous. So a logout triggered from within the login flow leaves the session data intact and leaves the user on whatever screen is underneath.

I'm moving the clearing of the static fields and the stored credentials above the branch so it runs in both cases. I'm keeping the overwrite-with-empty-string approach rather than switching to removal, because the rest of the code probably checks for empty strings. Inside LoginActivity, once the pops are queued, I call `NavigateToLoginFrag()` so the chooser appears. I still need to check that this method exists and is public on LoginActivity, and that it works correctly with pops that haven't run yet. It probably has to replace the fragment rather than add it on top of the stack being popped.

In the error path where the response data is a `BaseError`, the dialog is shown and that's the end of it. I'll look up the OTP fragment by the tag `OtpCheck.class.getName()` and call `codeSent()` on it, which needs checking that OtpCheck is registered under that tag and that `codeSent` re-enables input. A null check handles the case where the error comes from some other screen. Tests should confirm that prefs are emptied after logout from both contexts, and that code entry works again after a rejected OTP.